The slideshow screen still loads images through the unreadable `f_2` entry point and single-letter `a(...)` calls. That makes it unclear which request step each call performs. Other screens are moving to Glide's public API. This screen should do the same, with the same behaviour, so it can be maintained and built against current Glide.

Right now `showImage` sets `loading` to true. It then chains `f_2.a(this).a(url).a(target)`, passing a `SlideShowImageTarget` for the selected index. It is unclear what each `a` stands for, but the shape matches Glide's with/load/into. The sibling view holders are moving to `Glide.with(...).load(...).into(...)`. `SlideShowImageTarget` now extends `GlideDrawableImageViewTarget` and overrides `onResourceReady`, so `into` with that target should resolve.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain as with/load/into. It keeps the same context, URL from `imageUrls.get(selectedImage)` and target. There are no placeholder or error drawables here, so none are added. Resetting `loading` stays inside the target's callback. That callback now calls `updateCounter` on the activity, and that method probably still needs to exist or be renamed in this class, which I should check. A test should confirm that showing an image leaves `loading` true until the resource arrives, then clears it.